Several view models import library and app types under unclear aliases such as f_2 and g_2 for the rekotlin StoreSubscriber and Store, plus renamed analytics types. This makes constructors and supertypes hard to read and search for. Those imports should use the real type names everywhere, with no change in behaviour, so the code reads plainly and tooling finds usages.

CollectionFeedViewModel imports org.rekotlin.StoreSubscriber as f_2 and org.rekotlin.Store as g_2. It also imports dosh.cae.analytics.ContentFeedAnalytics as FeedAnalyticsService. Its constructor takes a g_2<out BaseAppState> and a FeedAnalyticsService, and the class implements f_2<BaseAppState>. The aliases add nothing, and someone searching for StoreSubscriber implementers won't find this class. The same pattern shows up in ToastViewModel, OfferSharingViewModel, WelcomeOfferViewModel, FavoritesViewModel, the settings view models and others. So I'm fixing them all together rather than leaving a mix of styles.

I'll drop the "as" clauses and use Store, StoreSubscriber and ContentFeedAnalytics directly in the parameters and supertype. I'll keep the parameter name feedAnalyticsService, since it is a local name, not a type. An alias removal is purely compile-time, so behaviour stays the same. The one risk is a name clash: another imported type called Store or a local class shadowing it. That probably doesn't happen here, but I'll check each file. I'll also fix doc comments that mention the alias, like the "store as f_2" wording in SearchCriteriaFeedViewModel. No new test is needed beyond the project compiling and the existing view model tests still passing.